In MainScreen, a few names say the wrong thing and make the layout code hard to follow. The private helper that places the primary and secondary buttons at the bottom of the screen has a name that suggests refreshing "ends". In positionGroup, the widget's integer tag is held in a variable called "context", though it encodes a slide direction. Rename these so the code reads accurately. Behaviour must not change.

The helper called after the buttons are added in the constructor area, and again when the screen is laid out, reads the primary button's layout rect and sets its top to GameView.screenHeight minus its height. In other words, it lays out the buttons. The name refreshEnds hides that, so I'll call it layoutButtons. It is private, so the only callers to update are the two in this file: the one after setRightCommand and the one in the screen == this branch next to layoutItems. I'll still search the file to confirm there are no others. In positionGroup, the Integer cast from entity.getTag() is only tested for sign. Below zero shifts offsets left using r.left and localOffset, and above zero is the mirror case. So direction is the honest name, and a bare "context" is easy to confuse with getContext() elsewhere.

This is a pure rename. The comparisons, the getStepCount() == 5 checks and the offset arithmetic stay exactly as they are. No test needs new behaviour. Compiling and checking that button placement and group sliding look the same in both directions is enough. A regression test could assert the primary button's top equals screenHeight minus its height after layout.